Calls that set up or reconfigure custom text fields pass the field type as a bare number, 2 for numeric fields and 0 for text filters. A reader cannot tell what kind of input a field accepts without looking up the number's meaning. Each field's input type should be readable at the call site, and behaviour should not change.

In this dialog, the validator setup loop calls changeDocumentProperties on each field from alltxtfields with a literal 2 as the type. So does the branch that adjusts nomVoltageText after raising the QNA_NOMINAL_V minimum. That argument is the numeric type, which sits between maxChars and the decimal count, with limits scaled by va.factor. The literal hides what it means. The same pattern recurs in other dialogs, with 2 passed to the CustomJTextField constructor and 0 passed to JTextFieldFilter.setType. I am replacing the numbers with named constants: CustomJTextField.NUMERIC here and CustomJTextField.JTextFieldFilter.TEXTO for the filter type.

This only helps if the constants hold exactly the values now in use, NUMERIC equal to 2 and TEXTO equal to 0. I still need to check that in CustomJTextField before relying on it. A quick test, or a look at a field configured before and after, should confirm that the nominal-voltage field still accepts the same decimals and min/max range. It should also still reject empty input.